The chat screen mishandles resources and sync state around its message cursor and its server fetches. On newer Android versions, refreshing the list swaps in a new cursor and never closes the old one. On older versions, the old cursor is lost when the adapter is rebuilt. The loading indicator is not cleared when a message fetch finishes or fails. The stored "last update" timestamp can also move forward even when the database is closed, so messages that were never stored get skipped on the next resume. I want cursors closed, the loader cleared, and the timestamp kept in line with what is actually stored.

Right now the refresh path calls swapCursor on Honeycomb and newer. That hands back the previous cursor without closing it, and nothing here closes it either. On older versions a fresh ChatAdapter is built and set, and the previous cursor is dropped without being closed. The fix is to use changeCursor on the newer path, since it closes the old cursor itself. On the older path I take mAdapter.getCursor() before replacing the adapter, set the new adapter, and only then close the old cursor, guarding against null. Closing it before setListAdapter could let the old adapter touch a closed cursor during the switch. Closing it after is the safer order.

In getMessagesCallback the timestamp is written to prefs unconditionally. The existing comment even says it is stored before the messages are merged. If mDb has been closed, for example because the fragment is being torn down, the merge probably cannot store anything, yet last_update still advances. The next onResume then asks the server only for newer messages and the missed ones are gone. So I write last_update only when mDb.isOpen(). The state is still always written, and I update the comment to match. onPushedMessages has the same issue with the last message's raw timestamp and gets the same guard. Its contract that an empty list throws stays as it is, and the javadoc should note the new condition.

Both fetch outcomes, success and GKError, should call mListener.delLoader() right after the null-activity check, so the indicator goes away either way. If the activity is already gone we still return early. That seems fine, but it still needs a look whether the listener expects a delLoader in that case too. A test should check four things: a closed database leaves last_update unchanged while state is still updated; an open one advances it; delLoader fires on both success and error; and the replaced cursor ends up closed.